The PSI monitor and the related extractor code no longer build against the newer ExoPlayer library. Teletext subtitle info is no longer a nested type of TsPayloadReader. The EsInfo constructor no longer accepts a teletext list. ParsableByteArray no longer exposes its public data field. The PMT parsing path still needs to collect teletext descriptors for each elementary stream and attach them to the stream entry, so that teletext subtitles keep appearing after the upgrade. The wanted outcome is that the code compiles and teletext subtitle tracks behave as they do now.

Right now PsiMonitor parses each PMT elementary stream's descriptor loop. It builds a list of TsPayloadReader.TtxSubtitleInfo entries from teletext descriptors, each with the language, 0x02, and a two-byte descriptor holding subtitle_type & 0x07 and the magazine number. It passes that list into the TsPayloadReader.EsInfo constructor together with the DVB subtitle list and a copy of the raw descriptor bytes. Psi.addEs then reads esInfo.ttxSubtitleInfos back out. The upgraded library breaks all of this. The nested teletext type is gone and TtxSubtitleInfo is now its own class in the ts package. EsInfo no longer takes or carries the teletext list. The byte array is reached through getData() and not through the data field.

EsInfo belongs to the library, so I can't add a field to it. The teletext list has to travel beside it. I will import the standalone TtxSubtitleInfo and keep building the list the same way. I will drop the list from the EsInfo call and hand it to pmt.addEs as an extra argument. The descriptor copy will read from sectionData.getData(). Psi.addEs needs the new List<TtxSubtitleInfo> parameter. Because the local list starts as null and is probably only created when a teletext descriptor turns up, addEs must check for null as well as for empty before calling setTeleText. The old code could call isEmpty straight on the EsInfo field, and that no longer holds.

Other places need the same migration. TtxSubtitleReader uses the new type, calls reset(0) and writes through getData(). DvbCharCode, DvbtScanExtractor and PrefixTsDurationReader also switch to getData(). A test should feed a PMT that has a teletext descriptor and check that the stream entry gets one teletext item with the right language and magazine bytes. It should also feed a stream with no teletext descriptor and check that nothing is attached and no NullPointerException is thrown.